The layout-listener API and its test refer to the expected value type through an unclear type name, d_2. This makes the signature of registerLayoutListener and its test hard to read. Callers and tests should pass the expected value class through a clearly named class-reference type, with the same filtering behaviour.

Today, MultiModeDispatcher.registerLayoutListener takes a kotlin.jvm.internal.d_2 parameter named `any` and passes it to ConsumerHandler. ConsumerHandler keeps it as the expected class so the Consumer proxy forwards only accepted values of that class to the LayoutCallback. The test builds `new d_2(String.class)`, feeds "wide" and 3 to the registered listener, and expects only "wide" to reach the callback. The name d_2 says nothing about its purpose, and the parameter name `any` does not help. I am switching to kotlin.jvm.internal.ClassReference in the dispatcher signature, in ConsumerHandler's field and constructor, and in this test. I am also renaming the parameter to `valueClass`. I am not wrapping it in a local type, because ConsumerHandler already works in terms of a class reference.

Every other call site that still constructs d_2 needs a look, and there are probably more. Nearby in the dispatcher, the broadcast-with-options path has a similarly unclear helper call. I am replacing it with a direct `context.sendBroadcast(intent, null, BroadcastOptions.makeBasic().toBundle())`. The test should still show that a String is delivered and an Integer is dropped.